The article detail screen does not build: it refers to a router and a feature-region provider under package paths that do not resolve, and the audio onboarding toolbar check reaches menu resources through the eligibility object. Article opening and the audio onboarding prompt should work again.

The fragment imports app.navigation.Router and app.onboarding.FeatureRegionVariantProviderText. Those paths probably no longer match the real types, which I expect are navigator.ItemNavigator and audioonboarding.AudioOnboardingEligibility. I'll import the real types under the old names with `as` aliases. That keeps every usage in this large fragment unchanged. Renaming every reference would be tidier, but it touches far more code for no change in behaviour. I still need to confirm that the members this fragment calls exist on the aliased types. The pager adapter it works with should also use getSupportFragmentManager() and getLifecycle() rather than the unclear l0() and a_3.

In the audio onboarding check, the toolbar lookup reads audioOnboardingEligibility.menuResources.getAudioMenuInt(). The fragment already imports MenuResources, so I'll call menuResources.getAudioMenuInt() directly. I need to confirm a menuResources member exists and is injected here. The logic itself stays the same: return early when restored, when there is no activity or toolbar, or when the toolbar has no view with the audio menu id. A test should check both cases: no onboarding when the toolbar lacks the audio item, and the flow continuing when it has one.